The note list screen stops compiling because the list view and positioned components it uses have had their methods renamed. Names like setGrid, setBounds with only two arguments, getCell and getFocusedCell no longer describe what the calls do, and they no longer exist. The screen should use the current names: setMargins, setPosition, setListener, getRowCount, getItem, getSelection and removeItem. It should keep behaving as it does now: the list sits under the header, every row is as tall as the tallest one, "view more" is centred, and deleting the focused note still works. The build depends on it.

This screen builds a ListView under the progress header. It calls setGrid(0, 0, 2) for the spacing and setBounds(0, headerHeight) to place the list. It registers itself with setItemActionListener and setListListener. adjustItemHeights makes two passes with getCount(0) and getCell(0, i): the first finds the tallest row and the second applies that height through TitleBar2.setItemHeight. The view-more button is centred with setBounds. Delete reads getFocusedCell(), removes index y from items and calls removeCell(x, y, true).

The list and component API now uses names that say what the calls do. Each two-argument setBounds only sets a position, so the call is now setPosition. The three-number spacing call becomes setMargins, which CommentScreen already calls the same way. Cell lookup becomes getItem, row count becomes getRowCount, the focused cell becomes getSelection, and removal becomes removeItem. NoteScreen and CommentScreen move to these names at the same time. I only rename the calls and keep every argument as it is. The alternative would be to keep the old names alive as aliases, but then both sets of names would stay in use. The new names are probably one-to-one with the old ones, so I expect no change in behaviour, but I still need to confirm that setMargins and setPosition treat their arguments the way setGrid and setBounds did.

One listener call needs care. In CommentScreen, setListener takes a key listener and setListListener takes the CommandListener2. Here the old setItemActionListener(this) maps to setListener(this), so I have to check that this screen implements whatever type setListener now expects. Otherwise the overload may not resolve, or it may bind to a different role. getSelection must still return the pair as column then row, because the delete path indexes items by focusItem[1] and relies on the list and items staying aligned. It probably also needs a look for a null return when nothing is focused, since the code indexes into the result straight away.

Other callers of the old names across the project still need a search; this screen and the two sibling screens are probably not the only ones. A test should check four things: the list is placed at y equal to headerHeight; rows of differing heights all end up at the tallest height; the view-more button stays centred; and deleting the focused row removes the same index from items and from the list.